The message center tests can't be trusted once the list is scrolled. Their helper for finding which row shows a given text gives the wrong position after scrolling, so taps on rows further down can land on the wrong message. There is also no check that opening a message far down the list, after scrolling past the type rows, marks it read and lowers the badge on its type. Nor is there a check that taking someone off the blacklist actually removes their row. All three should be covered.

The `row` helper asks the ListView shadow for `findIndexOfItemContainingText(text)` and then adds `list.getFirstVisiblePosition()` to it. That assumes the shadow returns an index among the visible children. It probably searches the adapter's items instead and already returns a list position. If so, the offset is counted twice. Every existing test taps with the list at the top, where the first visible position is 0, so the mistake has never shown. I will return the shadow's index unchanged and keep -1 for "not found".

To pin this down I need a test that really scrolls. The stub `/getCompanyMsg/` answer will carry twenty unread company messages, m-0 through m-19. The test opens the center, keeps a reference to the first child (the type row), and taps "系统通知" to expand it. It then scrolls to the end with `Campus.scrollToEnd` and asserts the first visible position is past 3, so an offset really exists. Next it taps "第19条". It checks that `/setCompanyMsg/` was called with pid m-19, and that the type row kept from before the scroll shows "1" in `msg_count`. Keeping that view reference matters: it shows the badge on the original row updates even though that row is scrolled out of sight. If the activity doesn't refresh it, the production side still needs a look.

In the blacklist test, after the cancel call and toast, I will repopulate the shadow's items. Then I assert the adapter holds one entry and that `row(list, "孙七")` returns -1. This confirms the removed contact is really gone from the list, not just reported as deleted.